The assignment results screen's refresh flow is broken. The observer that handles the result of an "update stats" request is written against names and signatures that the rest of the module does not use. The calls it makes and the fields it reads on the presenter do not line up with what the view model, adapter and presenter expose. As a result, the pull-to-refresh and "refresh" retry paths do not build or behave correctly.

While stats are updating, the list should show loading rows. When the update fails, the red error text with a tappable refresh link should appear.

Today the refresh observer receives the outcome of a stats update as an untyped value through a method called `g`. It casts that value to Boolean. On success it looks up the host activity. If the host is an `AssignmentActivity` with an assignment id, the observer fills the adapter with five placeholder `ResultBy` rows, hides the empty state and asks the view model to reload results. On failure it restyles the refresh text red and highlights a "refresh" span that retries. The logic is fine, but almost every name it touches is unclear: an interface `g0.c.s.b`, an activity type `d0.b.k.j`, and helpers like `Intrinsics.b`, `g0.c.t.j.c.x2` and `c0.a.b.b.a.r0`. It also calls `resultByAdapter.a_5.b()` and `viewModel.loadResults`, which are not what the adapter and view model are used as elsewhere.

There is also a real behavioural bug hiding in the placeholders. They carry the id "-1", but `ResultByAdapter.getItemViewType` treats an item as a loading row only when its id is "". So the "loading" rows probably render as ordinary empty result rows. I want one shared constant, `ResultBy.RESULT_BY_LOADING_ITEM`, that both the placeholders and the adapter compare against. That way the two sides cannot drift again. This is better than just changing "-1" to "" in one place.

The approach is to make the observer a plain RxJava `Consumer<Boolean>` with a typed `accept`. That removes the cast and matches the `Consumer` that `AssignmentResultConsumer` already implements. The rest follows from that:
- Use `AppCompatActivity` for the host.
- Refresh the list with `notifyDataSetChanged()`.
- Set the text appearance with `TextViewCompat.setTextAppearance`.
- Build the lists with `CollectionsKt.listOf`.
- Use the named `Intrinsics` checks (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`).

The `ResultBy` and `StringForSpan` calls drop their trailing mask/marker arguments. They probably rely on the Kotlin default-argument constructors now, which I need to confirm take exactly five parameters. The reload calls `fetchAssignment(id, …, true)` in place of `loadResults`.

Other files have to move with this. `RetryLoadAction` and `ResultsRefreshListener` should call `viewModel.updateAssignment` and pass the observer. `AssignmentResultConsumer` needs to accept `AssignmentRefreshObserver<*>` and use `getActivity()`. `ResultsPresenter` has to expose `view`, `viewModel`, `resultType` and `studentMode` as `@JvmField`, and make `adapter` non-private, so this Java class can read `fragment.view`, `fragment.viewModel` and `fragment.adapter`. The presenter's own API is also settling on `render`, the `ResultType` values, and the practice-button names, so I'll keep those consistent.

Edge cases stay as they are:
- If the host is not an `AssignmentActivity`, or the assignment or its id is null, the success path does nothing.
- If the adapter was never initialised, the observer throws with "adapter".
- On failure, if `getRefreshButton()` returns null, nothing is styled.

I'm not changing those behaviours, only making them compile and read clearly.

A test should check the success path with an `AssignmentActivity` host. The adapter should then hold five items whose `getItemViewType` is the loading type (1). `showEmptyState(false)` should be called, and `fetchAssignment` should be called with the assignment id and `true`. For the failure path, the refresh text view should get `RobotoRegular12Red`. The highlighter should receive a single `StringForSpan` whose action retries via `updateAssignment`. A small adapter test should also confirm that only the loading id maps to view type 1.